In the student attendance list, a student with no photo sometimes shows another student's profile picture. This happens because the row views are recycled. Such students should always show the default user icon, so the attendance list never puts the wrong face next to a name.

In StudentAttendanceAdapter's binding code, ivProfilePic only gets a Glide request when item.getPhotoPath() is non-null. In that case the request goes through CommonUtils.buildRequest with R.drawable.ic_user_white as the placeholder. When the path is null nothing happens, and the existing comment even says the view keeps whatever image it already had. Because RecyclerView reuses views, that leftover image is probably a previous student's photo. A Glide load started for the old row can also still be pending and land on the reused view afterward.

I'm adding an else branch to the null check. It calls Glide.with(context).clear(imageView) to cancel any in-flight request, then sets ic_user_white directly. Setting only the resource is not enough, because a pending load could overwrite it. Using the same drawable as the placeholder keeps the empty state consistent. I'll also update the comment. A test should bind a row with a photo, rebind the same holder with a null path, and check that the default icon is shown.